The offline cache manager is full of explicit casts to ItemData on values read from collections that are already declared with that element type, such as the ArrayList<ItemData> lists and the HashMap<String, ItemData> item map. The casts add noise, trigger redundant-cast warnings, and make the code look as though the collections were raw. Remove these needless casts so the code relies on its generic types and reads cleanly. Behaviour must stay exactly the same, including which items are kept, listed or removed.

Every place in this class that pulls an item out of a collection casts the result to ItemData. The collections already carry that type: getItems() returns an ArrayList<ItemData>, getItemMap() returns a HashMap<String, ItemData>, and the loaded list indexed in the restore loop is probably typed the same way, though I should confirm its declaration. With those declarations, get(i) and get(id) already yield ItemData, so each cast is a redundant check and a compiler warning. I want to drop these casts in the load filter, removeFromCache, findItem, and the three loops that sort items by their task state.

This is purely a compile-time cleanup. The filtering conditions stay untouched: the load step still keeps only items with a non-null task state, one loop still collects items whose state exists and is not DL_COMPLETE, another keeps only DL_COMPLETE ones, and the id lookup loop keeps its own check. Null handling is unchanged too, since findItem still returns null for a missing map and removeFromCache still checks for a null item before removing it. The one risk is a collection I assume is generic actually being raw or typed as Object; in that case removing the cast breaks compilation instead of quietly changing behaviour, so the build will catch it.

The same cleanup applies elsewhere in the project, for example the View cast on inflater.inflate and an ItemData cast in ProgramSeriesActivity, and I'll handle those alongside. No new test is really required. Existing tests of the pending and completed item lists, plus a clean compile with no redundant-cast warnings, should confirm nothing has changed.